The recipe data test rejects recipes whose ingredient slot accepts any one of several items. It only handles a flat list of single item ids. We need recipes that allow alternative items, so the test must accept these and still check that every item id exists.

Right now the test reads each recipe JSON and adds the result id. It then takes "ingredients" or, if that is missing, "ingredient". If that element is an array, it calls getAsString on each entry. Otherwise it calls getAsString on the element itself. An ingredient written as a nested array of alternatives makes getAsString fail, so these recipes cannot pass. I'm adding such recipes, and other recipe files probably change with this, so the test has to understand the nested form.

I treat it as two levels of normalization. The top element is wrapped in List.of when it is not an array, and each ingredient inside is wrapped the same way when it is not an array. Every leaf is then read as a string id. This covers a single id, a list of ids, and a list whose entries are lists, without new cases to branch on. The count assertion changes from 12 * 2 + 9 to 13 * 2 + 10 + 14. Every id still has to resolve in BuiltInRegistries.ITEM.